Voice search on the speech recognizer screen has two problems. The accent parameter is set to a meaningless value, so recognition of standard Mandarin may be poor. Leaving the screen also never releases the recognizer, so the engine and microphone can stay busy after the user exits.

Right now the activity creates a SpeechRecognizer through SpeechRecognizer.createRecognizer with an init listener. It then sets language to zh_cn, domain to iat and sample_rate to 16000, but it sets accent to the literal string "accent". That is not a real accent value, so the engine probably falls back or behaves unpredictably. I'll set it to "mandarin", which matches the zh_cn language setting.

The activity has no onDestroy, so an in-progress session and the native recognizer are never torn down when the activity dies. I'll override onDestroy to call recognizer.cancel() and then recognizer.destroy() before super.onDestroy(). Calling cancel first stops any active listening so its callbacks stop arriving. destroy then frees the engine. I could do this in onPause instead, but that would kill recognition on any brief interruption. Tying it to the activity's lifetime matches where the recognizer is created.

One edge case needs a check: whether createRecognizer can return null, which would make onDestroy throw. A test should confirm that finishing the activity while it is listening produces no further result callbacks, and that reopening the screen still recognizes speech.